The MQTT callbacks in the add-accessory screen are typed against unclear classes named `c_2` and `e_2` from a package `h.b.a.a.a`. The rest of the app expects the standard Paho MQTT client types. Without them the listener overrides won't line up and the code is hard to read. The token parameters should use the Paho delivery-token and token interfaces.

Right now the anonymous listener's onConnectSuccess and onConnectFailure take an `e_2`, and onDeliveryComplete takes a `c_2`. Both come from the unclear `h.b.a.a.a` package. The same switch is happening across the project: MainActivity's connect callbacks and DeviceFragmentController's action and delivery callbacks are moving to org.eclipse.paho.client.mqttv3. So this listener has to follow. Otherwise its overrides won't match the listener interface it implements, which is probably being updated to the Paho types as well. `e_2` lines up with IMqttToken and `c_2` with IMqttDeliveryToken, matching how the other files pair them. I'm swapping the imports rather than writing fully qualified names, because that keeps the method signatures short.

These bodies are empty, so there's no behaviour to adjust. Unlike MainActivity, no calls like `token.a()` need renaming to `getException()`. I still need to check that the listener interface itself uses the Paho types. Any leftover reference to `h.b.a.a.a` elsewhere would break the build. A compile of this activity against the updated interface is the main check.